BoolValue keeps its boolean state in a field whose name says nothing about what it holds. Its setters also wrap comparisons in redundant "? true : false" ternaries. The class should read clearly, with the same behaviour as now, so the database value types are easier to maintain.

BoolValue extends IntValue and mirrors every write into a boolean field called value2. setInt and setLong set it to true when the value is greater than zero. setString sets it to true only when the text equals "True" in any case, then stores 1 or 0 through super.setInt. The name value2 tells a reader nothing. Each assignment also runs a boolean expression through a conditional that returns true or false, which only repeats the expression. I am renaming the field to boolValue and assigning the comparisons directly. The same clean-up goes into the neighbouring classes: the ternary in FloatValue.equalsValue, and the other numbered or cryptic names such as name2, vN and value3.

Behaviour must not move. A negative or zero value stays false. setString still throws on null, as its comment warns, and still writes 1 or 0. The field has package visibility, so before renaming I need to check the package for any direct reads of value2. A test should pin down that setInt and setLong give true only for values above zero, and that setString gives 1 for "TRUE", "true" and "True" and 0 for anything else.